The ASN codec's sequence-bracketing calls carry different names on each side: encodeSequenceStart/encodeSequenceEnd on the encoder and decodeSequenceStart/decodeSequenceEnd on the decoder. We want one shared, direction-neutral pair (beginSequence/endSequence) that every request class uses for both encode and decode, so the message classes read uniformly.

In ReqSetAlbumCover, encode opens a sequence with encodeSequenceStart, keeps the returned index0, writes uid, albumid and coverpicid as integers, and passes index0 to encodeSequenceEnd. decode mirrors this with decodeSequenceStart and decodeSequenceEnd. The field order and the index handoff are correct. The only problem is the naming, which repeats the encoder-or-decoder direction that the receiver object already makes clear. A single pair, beginSequence and endSequence, reads the same on both sides.

I am renaming the call sites only. The fields, their order and the index passing stay exactly as they are. The same mechanical rename applies to every Req* class, including comments that mention the old names, such as those in ReqSetRewardStatus and ReqSetImeiUser. AsnEncoder and AsnDecoder must expose the new names, which probably means a rename in those classes too. I still need to search the project for any remaining callers of the old names. A round-trip encode/decode test should confirm that all three integers come back unchanged and in order.